The merchant list pager implements the pull-to-refresh library's listener under an unclear interface name, l_2, with callbacks called a and b, and ends refreshes by calling an equally unclear j(). Anyone reading or changing the paging logic has to guess which callback reloads the list and which loads more. The pager, along with the other list pagers and their helper runnables, should use the library's descriptive listener type with separate pull-down and pull-up callbacks and a readable refresh-complete call. Behaviour must stay exactly the same.

Today MerchantListPager extends BaseListPager and also lists l_2 among its interfaces. It overrides a(PullToRefreshBase), which drops the header and footer views, reads "center" from the shared preferences, and on a blank center calls ptr_merchant.j() and then searchFromInput(). It also overrides b(PullToRefreshBase), which drops the footer and reads the preferences to load the next page. The problem is naming only. Nothing says a is pull-down and b is pull-up, and nothing says j() ends the refresh.

The library's PullToRefreshBase exposes OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, and it exposes onRefreshComplete. I'll implement OnRefreshListener2<ListView> and rename the overrides to those methods, keeping their bodies unchanged. Typing the parameter as PullToRefreshBase<ListView> instead of the raw type makes the override signatures match the generic interface. With l_2 gone, its import can go too, since PullToRefreshBase is already imported.

BaseListPager declares the same interface, so it must switch to OnRefreshListener2 in the same step. The two declarations have to agree on the ListView type argument, or the class won't compile. Every j() call on ptr_merchant and ptr_park becomes onRefreshComplete(). That covers the load-complete runnables, MerchantMoreTask, and the other pagers. Those other pagers also move off l_2, and their comments that mention a and b need updating. The ptr_merchant listener registration probably still works because the type changes but the object doesn't, though I'll confirm how it is registered. A test should check that a pull-down with an empty center ends the refresh and falls back to searchFromInput(). It should also check that a pull-up still removes the footer before loading.